The debug loop that prints a renderer for every registered entity type reports the simple name of the renderer's enclosing class. That says little about how each entity is drawn. I want each line to name the entity's model class instead, still followed by the texture, so the output is actually useful for inspecting rendering.

Right now the loop builds an entity for every type in ForgeRegistries.ENTITIES and asks the render manager for its EntityRenderer via func_78713_a. It then prints renderer.getClass().getEnclosingClass().getSimpleName() along with the texture from func_110775_a. getEnclosingClass() is only meaningful for nested or anonymous renderer classes. For an ordinary top-level renderer it returns null, so that call probably throws rather than printing anything. Even when it works, it names the wrong thing.

What I actually want is the model. Renderers that hold a model expose it through IEntityRenderer, and func_217764_d there returns it, so I'll cast the renderer to IEntityRenderer<?, ?> and print the model's simple class name. That means importing IEntityRenderer. The texture part stays the same.

One edge case: not every renderer is necessarily an IEntityRenderer. Some special or empty renderers may not be, and the cast would fail for them. I should check how those types behave. A quick run should show that every entity type gets a line with a model name and a texture, with no exception partway through the loop.